The playlist manager service is hard to read in its loading and expanding paths. The same vague variable name is used for the result of loading a playlist from a file and for the result of expanding the current playlist. The stored status value is read into a name that suggests a list item. A throwaway alias of the loader adds nothing. I want these names to say what they hold, so the load and expand branches can be followed and reviewed at a glance. Behaviour, broadcasts, status values and saved data must stay exactly as they are.

Today the service reads the persisted status from shared preferences by taking the "STATUS" string, defaulting to `PlaylistStatus.UNKNOWN.name()`, into a local called `itemName`, and passes that to `PlaylistStatus.valueOf`. In the LOAD action, the playlist returned by `loadPlaylist(filename, maxAgeMilliseconds)` goes into `testResult`. It is then checked after the cancellation test, assigned to `currentPlaylist` and broadcast as PLAYLIST_LOADED. The EXPAND action declares a second `testResult`, fills it from `tempBuilder.addTracks(...).build()`, assigns it to `currentPlaylist`, broadcasts PLAYLIST_EXPANDED, and hands it to `savePlaylist` when `saveAfterExpanding` is set. In `loadPlaylist`, `loader` is copied into `tempLoader` only to call `load` on it once. `loader` is then used directly for `isCancelled()` and `hasFailed()`.

Nothing here is broken. The problem is that the names mislead. "testResult" suggests a probe or a test helper rather than the real loaded or expanded playlist. Using it in two branches with two different meanings makes it easy to mix them up when reading the save-after-expand logic. "itemName" is the serialized name of a status, not of an item. The `tempLoader` alias implies some snapshot was wanted, but the next line goes straight back to the field, so the alias suggests an intent the code never acts on.

My plan is to rename locally and nothing more. The status string becomes `statusName`. The load result becomes `loadedPlaylist`. The expand result becomes `expandedPlaylist`. `load` is called on `loader` directly. I am deliberately not folding the inner `!= null` checks into their enclosing else-branches, even though those branches already imply non-null. I am also not reordering the cancellation-before-null check, which the existing comment documents as intentional so that a cancelled load reports CANCELLED_LOADING. Restructuring control flow would turn a zero-risk rename into something that needs behavioural review. The goal is for the diffable meaning to stay identical.

The edge cases are mostly about keeping things equivalent. Dropping `tempLoader` does not change null handling. The old code read the field once and dereferenced it once, and the new code also reads it once for `load`. If `loader` were null, both would fail on that call the same way. The field was never really snapshotted for the later checks, so no concurrency guarantee is lost. Each of the two renamed playlist locals is declared inside its own action branch, so the new names cannot shadow or collide with anything. I still need to make sure `expandedPlaylist` is renamed at every use inside the EXPAND branch, including the `savePlaylist` argument. A missed occurrence would fail to compile rather than misbehave, so the compiler will catch it.

Nothing outside this class refers to these locals, so there are no callers to update. A similar tidy-up is going on in the activity class at the same time, where redundant casts, a duplicated null check and dead statements are being removed. I'll keep this file to renames only so the two sets of changes stay easy to review separately.

Tests should pin down that the observable behaviour is unchanged. A successful load should broadcast PLAYLIST_LOADED with the filename and set `currentPlaylist`. A cancelled load should set CANCELLED_LOADING and broadcast an error even when the load returned null. A null load result should send the error broadcast carrying the status that `loadPlaylist` left behind. A successful expand should set EXPANDED, broadcast PLAYLIST_EXPANDED with the old playlist id and, with saving enabled, persist exactly the expanded playlist. The stored status should also round-trip through `valueOf`.